When the web app is deployed under a directory whose path contains a space or another character that URLs escape, the encrypt and version tools compute the wrong webapp root and do not find the files. The encrypt tool also strips every line break from the source before encrypting, so decrypted pages and configs come back as one line. Both should preserve the real paths and content.

In initWebappRoot, the root comes from getResource("").getPath() on the context class loader. That is the raw path of a URL, so a space arrives as %20 and the later File lookups point at a directory that does not exist. Converting the URL to a URI and taking its getPath() decodes the escapes and keeps the "WEB-INF/classes/" test and replace working unchanged. VersionToolRest and VersionTool use the same idiom, so they need the same fix. Otherwise one tool finds the tree and another misses it.

The encryption loop reads with readLine and appends each line, and its comment admits the result has no terminators. I am switching to a buffered char read into the StringBuilder so that \n and \r\n survive exactly as they are in the file. The test should copy the sample app under a name with a space, for Spring Boot as well. It should then check that the encrypted output equals desBase64 of the full file text, not of its lines joined together.